Toast messages are shown through several different helper classes (`util.ToastUtil`, `apputil.ToastUtil`, `app.utils.ToastUtil2`), which are scattered across packages. BasePageFragment still uses `util.ToastUtil` for its no-network and load-failure messages. It should move to the one shared toast helper in `app.util`, the one the other screens are moving to, so every screen raises toasts the same way from a single place.

BasePageFragment imports `util.ToastUtil` and calls `ToastUtil.show` in four places. Three show the string from `getString(2131820547)`: the initial load when there is no network, the pull-to-refresh handler, and the load-more handler, each gated by `AppUtils.isNetworkAvailable()`. The fourth shows the message passed to the `onFail` callback, just before `updateEmptyView()`. The problem is not how any of these behave. It is that toasts depend on a different class depending on which file you open. CooperateFragment1, ServiceTitleActivity, MyCurriculumActivity, FilmListAdapter and the Kotlin draw-rewards screen are moving to `app.util.ToastUtil2`, so this base class should follow.

I'll change the import to `app.util.ToastUtil2` and keep each call's arguments exactly as they are. I won't wrap toasts in a BaseFragment helper, because the other files call the static helper directly. `ToastUtil2` needs to expose `show(String)`, and it probably also has `show(Context, String)` and `showToast`. That still needs checking. Once every caller has moved, any remaining uses of the old classes need a search. A test should confirm that the offline paths and `onFail` still show the same text, and that `refreshData`/`initData` run only when the network is available.